Scrolling to the bottom of an external album's gallery (Facebook, Instagram and the like) can start the same next-page fetch more than once, so pictures may be loaded twice. The grid can also briefly see pictures that are still being appended in the background. Each page should be fetched only once, and the grid should show new pictures only after the page has finished loading.

Today GalleryAdapter keeps a direct reference to the album's own list from getMultimediaPictures(). When getView reaches the end and more pages exist, it shows a toast and starts ObtainExternalPhotosList. The downloading flag is only set inside doInBackground, on the worker thread. Until that line runs, a second getView call on the UI thread still sees downloading as false and starts another task for the same page. Also, the parser appends the next page to that same list from the worker thread, so the grid's backing data changes under it without notifyDataSetChanged and without any synchronization.

I'll set downloading = true on the UI thread, right before execute(), and remove the assignment from doInBackground. That closes the window with no locking. It is enough because the check and the set now both run on the main thread. For the list, the constructor will take a copy with new ArrayList<Image>, guarded against a null list, so the grid only sees a new page through the fresh adapter built once the page has been posted. I still need to look at how getCount and other users treat images when it stays null, and where downloading is reset. A test should check that two quick getView calls at the last position start only one fetch, and that appending to the album's list does not change the adapter's count.